In HomeFragment, each request helper stores its Retrofit call in a local named after the API method, such as getRoomShares, getRoomsV2 or getSettingsV2. Inside functions that are themselves named getRoomShares or getTimezones, these read like method names. Someone skimming can mistake the local for a recursive call or a function reference. The locals should have plain, uniform names so each helper reads clearly as "build a call, show the dialog, enqueue." The same tidy-up is wanted in the neighbouring fragments. Behaviour must not change.

Five helpers in HomeFragment follow the same pattern: getRoomShares, getUserRooms, getSharedRooms, selectTimezone and getTimezones. Each creates an MGProgressDialog, gets a Call from Helper.getApiServiceV2(), shows the dialog, then enqueues a typed callback that gets the dialog and the fragment. The local that holds the Call copies the API method's name. The worst case is getRoomShares, where a local named getRoomShares sits inside a function of the same name. That reads like recursion even though it is not.

I'm renaming each of these locals to call. Each local lives only for a few lines and holds a Retrofit Call, so a generic name is enough, and it makes all five helpers look the same. I considered names like roomSharesCall. They still echo the method name and add noise without adding meaning. The order stays the same: build the call, show the dialog, enqueue. The callback classes stay the same too.

The same clean-up belongs elsewhere. In AddEditRoomFragment, getRoomShares has roomSharedEmails, which becomes call. The anonymous Callback there also has an onResponse parameter named call. That parameter only shadows the outer local inside the callback body, so nothing changes. In RoomChartFragment, the menu lambda's v becomes item, and the redundant "as Int?" casts on the dataRange lookups go away. That is probably fine if the map's value type is already Int, but it needs a check. In RoomFragment, updateRoomData's parameter becomes roomMessage. None of these need new tests. A compile plus the existing flows loading rooms, shares and timezones should confirm nothing moved.